The factory that opens a record-store-backed file is called `open2`, a name that says nothing about what it does and suggests a second variant that does not exist. It should be renamed `openFile` so callers read clearly, and every caller across the reader should use the new name.

`RecordStoreFile.open2` only wraps `new RecordStoreFile(filename)`, but the suffix hints that there is another `open` to choose between. In this class the zip member code uses it in three places: slicing a stored member in the opener, reading the archive's end record in the lookup, and slicing a deflated member in `openStream` before inflating. The plain rename to `openFile` keeps the return type and behaviour the same. I prefer it to adding an alias and keeping `open2`, which would leave two names for one thing.

Since it is a public static method, every caller has to move in the same step or the build breaks. That includes the Palm database opener, the compressed source and its companion index, `DataSource.open`, the reader canvas's options and index handling, the test phone helper and the rules tests. While I am in `RecordStoreFile`, `listFiles`'s second parameter gets the clearer name `maxCount`. Its comment still needs to say the value is not checked. The existing tests only need the new name; their assertions stay as they are.